Each time the four-quadrant sort settings screen resumes, it opens a new top-left setting dialog even if an earlier one is still on screen. This stacks duplicate dialogs. Leaving the activity while a dialog is up can leak the window. Only one dialog should ever show, and none should outlive the screen.

Right now onResume clears mFourQuadrantSortList and calls showFourQuadrantSortSettingDialog(LOCATION_ONE), which restarts the sequence at the top-left. The comment there says this happens after onCreate and on every return to the screen. Suppose the user goes to the background with a dialog open and comes back, or some other pause and resume happens. The old mAlertDialog stays visible and a new one is opened on top of it. Nothing ever dismisses the held dialog when the activity is torn down, so a dialog still showing at destroy time probably leaks its window.

I'll dismiss mAlertDialog in onResume before clearing the list and reopening, guarded by null and isShowing. On the very first resume it is still null. I'll also override onDestroy to do the same dismissal before calling super.onDestroy(). I considered reusing the existing dialog instead of recreating it. But the screen deliberately restarts from LOCATION_ONE with an empty list, so a fresh dialog fits better. I still need to check whether the dialog's dismiss listener has side effects when it is closed programmatically. A test should resume the activity twice and assert that exactly one dialog is showing, then destroy it with a dialog open and expect no leaked window.